Screen-size and dp-to-pixel helpers are split between DensityUtils and DisplayUtil. Call sites use several differently named conversion methods for the same job. The smart-home dialog's width calculation should use the single display helper the rest of the code is moving to, so layout sizing goes through one place.

Right now SmartHomeDialogs sets the dialog window width as the screen width minus 68 dp, using DensityUtils.getScreenWidth and DensityUtils.dp2px. The comment expects 34 dp per side, so 1080 px at density 3 gives 876 px. The file already imports DisplayUtil, so two helpers overlap here. Elsewhere the same conversion shows up as dp2px, dip2px, dpToPx and dpToPxOffset, which makes it hard to tell whether they all compute the same thing. I'll switch this call to DisplayUtil.getScreenWidth and DisplayUtil.dpToPx with the same 68 dp. I'll also drop the DensityUtils import so nothing in this file still depends on it.

I'm converging on DisplayUtil rather than DensityUtils because TipsAdapter and DeviceListFragment are moving the same way. I still need to confirm that DisplayUtil.dpToPx takes a float and rounds the way dp2px did, so the 876 px result holds. A check should confirm the dialog width at a known density. Other callers of DensityUtils still need a look before that class can go.